The facility privacy screen no longer builds against the updated SDK, widget and support libraries. Several APIs it uses were renamed or now have non-null signatures: the info switch listener, the round button customization, the user settings loader result, the options and save-state overrides, and the typed error list. The screen also has nothing to receive the facility privacy policy from the background work library. I want it compiling again with unchanged behaviour, and the policy result handled: one switch per setting, an error toast on failure, and the content and join button updated either way.

Today the activity builds its privacy switches from a list of PrivacySettingsConfigurationItem. It tracks each toggle in userPrivacyMap, and it enables the join button only when isMandatoryAccepted() holds. Back navigation is blocked while the join button is loading. All of that logic is fine. What breaks is the set of APIs around it. InfoSwitchView now exposes InfoSwitchListener rather than OnInfoSwitchListener. UserSettingsLoader.Result calls its field profile rather than userProfile. RoundButton customization now goes through builder() with with*-style setters. The platform overrides now take a non-null MenuItem and a non-null Bundle. The error list from the async op needs its concrete model type instead of a raw Parcelable.

I'll adapt each call site directly and not add shims. Since findViewById is now typed as nullable here, every lookup of the join button, the privacy container and the content view gets a non-null assertion. I could hold the button in a lateinit field, but these views are always in the layout, so failing fast at the call site keeps the change small and keeps the existing structure. The old customization chain also called setCustomColors(true). The new builder has no matching step, so I'm assuming it applies the colours whenever they are set. That still needs a check on the RoundButton side. The four colour values, including the "28" opacity passed to applyOpacity, stay as they are.

onOptionsItemSelected drops the safe call on item. The rest of that override is not touched, so its behaviour should stay the same. onSaveInstanceState just forwards the non-null bundle to mOpHelper. For the error path I type getParcelableArrayList with the sdk common Error model. I keep the comment that the result may carry no list, so onErrors still has to tolerate null.

The other gap is the policy fetch through the work library. Its callback needs to outlive a possible activity teardown without leaking the activity. So I'll write a private static-style nested class that implements Callback of FacilityPrivacyPolicy and holds the activity in a WeakReference. If the reference is cleared, it returns quietly. It only treats the result as success when status.code is ErrorCode.NO_ERRORS and data is non-null. On success it stores privacySettingsConfiguration, falling back to an empty list when that is null, and it calls addPrivacyPolicy for each item. On any other outcome it shows R.string.common_error as a short toast. In both cases it makes the content view visible and sets the join button's enabled state from isMandatoryAccepted(), so the user never faces a hidden screen. Keeping this in a nested class, rather than an inner lambda, avoids capturing the activity strongly.

Other files follow the same library rename, and the chain login screen now calls setFacilityPublicProfile. The companion setter here probably needs to match that name, which I still need to check along with the place where WorkHelper is called with this callback. The imports for Callback, ErrorCode, WorkResult and FacilityPrivacyPolicy come in. WeakReference should already be imported.

A test should pin down a few things. A successful result adds exactly one switch per configuration item to the privacy container. A null configuration list adds none and does not crash. A failure status or null data shows the common error toast. Content visibility and the join button's enabled state are set in every case. A callback arriving after the activity is gone does nothing. Toggling a mandatory switch should still flip the join button's enabled state through the renamed listener.